The editor cleanup task in the core package no longer fits the classes around it. The renderer, the treatment renderer, the pending callback and the editor container view now use different field and type names, so this task does not line up with them. It also reaches into the status activity and the edit controller itself to finish an edit once the GL preview is torn down. That ties low-level render cleanup to one screen. The task should work against the current renderer and view types, and it should leave the "edit finished" follow-up to the editor state that owns it. Teardown and loading-state behaviour should stay as they are.

The task is a Runnable with two branches, chosen by ASMInput. Branch 0 tears down GL state. It clears the renderer's ready flag and deletes the framebuffer and its texture if either id is non-zero, then zeroes both ids. It deletes the program, detaches the frame listener and releases the SurfaceTexture, deletes the external texture, and finally deletes both programs held by the PhotoTreatmentRenderer. The default branch handles the pending callback. It casts the callback target to a listener, takes the EditorContainerView from it, clears its pending-hide flag, cancels the pending hide and turns off loading. If the view has editor state, it hides the source view (visibility 4), hides the GL surfaces, turns off the video container's loading state, applies the edit item through the edit controller and posts an ActivityRunnable to EditStatusActivity.

There are two problems. First, the renderer's fields are now called initialized, fboId, fboTextureId, program and oesTextureId. The treatment renderer exposes passthroughProgram and treatmentProgram. The callback is now a TaskDispatcher whose target is a GlViewListener. The listener has editorView, the container view has pendingHide and editorState, and the state type is EditorState2 with an owner field. PhotoEditor's helper is now setGlSurfacesVisible. Every reference here has to follow those names. Second, the completion step in this task duplicates knowledge that belongs to the editor state: which controller to call, which item to apply, and which activity to notify. The import of EditStatusActivity is the clearest sign that this core class knows too much.

I could just rename the old completion code and keep calling the controller and activity from here. That would keep the dependency on the activity, and every other path that finishes an edit would need to repeat it. I'll call run() on the editor state instead and drop the activity import. I still need to check that EditorState2 really provides run() and that its body applies the item and notifies the activity the way this block did. If it does not, this would quietly change behaviour. The hiding of the source view and the GL surfaces, and the loading-state reset, stay in this task and in the same order, before the state's run().

For edge cases, the null checks on the pending callback and on the editor state must stay, so a missing state skips everything after the loading reset. The cast of the target to GlViewListener will throw if some other listener is ever queued. The old code had the same assumption, so I'm not widening it, but it's worth noting. In branch 0 the treatment programs are deleted without a zero check. GL ignores deleting program 0, so I'll leave that alone. Only the field names change.

Other files move at the same time: the renderer, the treatment renderer, the container view and PhotoEditor carry the new names. I should confirm that nothing else still reads the old field names, and that EditStatusActivity is still notified from the state rather than nowhere.

A test should check branch 0 on the renderer: it clears initialized, zeroes fboId, fboTextureId, program and oesTextureId, and nulls surfaceTexture. It should check that the default branch clears pendingHide, turns off loading on both the container view and the video container, and calls the editor state's run() exactly once. With no editor state, it should not call run() and should not touch the PhotoEditor.